Each watch face service overrides the base service's factory method under a different name and return type: createDefinition, createRenderer, createFace or createBuilder. The base class cannot rely on a single contract. Every face should provide its watch face through one common, uniformly named method.

In BigTimeWatchFaceService, createDefinition returns a WatchFaceDefinition produced by WatchFaceBuilder.build. It passes the service, two zeros, an ElementFactory with argument 4, and 254. The RectF local is read but never passed on. Other faces do the same job under other names, for example createRenderer with WatchFaceBuilder.create, and some already call WatchFaceUtils.buildWatchFace. I am standardizing on createWatchFace, which returns a WatchFaceBuilder built by WatchFaceUtils.buildWatchFace. That way BaseWatchFaceService can probably declare one abstract method. This means aligning the existing WatchFaceBuilder-returning faces rather than moving everything to WatchFaceDefinition.

For this face, I swap the WatchFaceDefinition import for WatchFaceUtils and keep the WatchFaceBuilder import for the return type. The arguments stay exactly as they are, including factory index 4. I leave the unused RectF and the comment alone. Every service subclass has to change together, and the base class still needs a look. A test should check that each service overrides createWatchFace and still passes the same factory index.